In the year/month/day picker popup, changing the year or month resets the day wheel to the day the popup opened with. The day the user already chose is lost. The picked day should survive a year or month change. When that day doesn't exist in the new month, it should land on the month's last day.

The day-rebuild method works out the month length from the year and month wheels. It picks 31 for big months, 30 for little ones, and 29 or 28 for February depending on leap year. It then builds a new day_show_adapter and calls day_show.setCurrentItem(curDay - 1). curDay is only ever the value from the constructor, so every year or month change throws away the user's day choice. The existing comment even admits this.

The fix is to read the current day wheel position into curDay before rebuilding, but only when day_show_adapter already exists. On the first build there is no adapter yet, and the constructor's curDay has to win. If the kept day is past the month's end, for example 31 when moving to a 30-day month or 29 in a non-leap February, I rely on the wheel clamping setCurrentItem to its nearest end. That behaviour probably needs a check in the wheel widget. A test should open the picker on some day, pick another, change the month, and confirm the picked day stays. It should also confirm that 31 falls to 30 and that February 29 falls to 28 in a non-leap year.